The user profile account view does not build against the rest of the project. It imports several types from short package names, such as the text style, the modifier, the layout-scope type, the view-model store owner, creation extras, the flow-collection helpers and the server configuration. Those packages do not match the libraries and modules the project actually compiles with. The account screen should use the real Compose, lifecycle and app configuration types, so it compiles and works with the newly added account, user and session code. Its behaviour should stay exactly as it is now.

Right now the account view file mixes two worlds. Some imports point at unclear short packages: E2.TextStyle, Q0.H_2, Q0.RowKt, T1.Modifier, T1.ComposedModifierKt, g4.FlowExtKt, i6.ServerConfig, j4.CreationExtras, k4.LocalViewModelStoreOwner, s2.MeasurePolicy, z2.StringResources_androidKt, and from z1 the ComposablesKt, CompositionLocalMap and State types. The code around them calls these exactly like the standard Compose and lifecycle APIs. The new supporting code (the account view models, the user extensions, the ServerConfig that now lives in the config package) uses the real androidx and config packages. The view therefore refers to types that nothing else agrees on, and it cannot link against that code.

The fix is to point each of those imports at the package the type really lives in. TextStyle goes to androidx.compose.ui.text, Modifier and ComposedModifierKt to androidx.compose.ui, and RowKt to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout and the string resources helper to androidx.compose.ui.res. FlowExtKt goes to androidx.lifecycle.compose, CreationExtras to androidx.lifecycle.viewmodel, LocalViewModelStoreOwner to androidx.lifecycle.viewmodel.compose, and the z1 runtime helpers I named above to androidx.compose.runtime. ServerConfig comes from config, which matches the new session helpers that already import it from there. I could add wrapper classes under the old short names that forward to the real types. That would mean more indirection for no gain, because the call sites already match the real signatures. I want a wrapper only where a call site uses a short alias I can't simply re-import.

H_2 is the one that goes beyond imports. It is the receiver the profile scaffold hands to its content lambda. The code uses it as a column-style scope, and the scaffold stacks its content vertically, so it is ColumnScope. It appears in three places that must agree: the cast inside the rememberComposableLambda block, the parameter of the private lambda body userProfileAccountViewImpl$lambda$24$lambda$23$lambda$22, and the public profileContentSlot bridge that forwards to it. If one of them keeps the old type, the cast fails at runtime or the call doesn't compile. So I change all three together, and nothing else in those bodies changes. The null check on $this$ClerkThemedProfileScaffold stays exactly as it is.

Not everything moves. Q0.Arrangement, Q0.RowScopeInstance, Q0.SizeKt and T1.Alignment stay, along with z1.Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Updater. I need to check that these remaining types agree with the androidx ones I'm now bringing in. For example, the composer passed into StringResources_androidKt and FlowExtKt has to be the same Composer type the rest of the file uses. The new k4.d_2 forwarder takes an androidx.compose.runtime.Composer, which suggests the view-model lookup expects that runtime type. Any mismatch there would show up as a type error at those call sites.

Other code probably still refers to the old ServerConfig location or to H_2 in the profile scaffold's own signature. The scaffold in A7 and its defaults in B7 need a look, so the slot type they declare is ColumnScope too. Otherwise the lambda I pass won't match.

For tests, a compile of the module is the first gate. Beyond that, I want a UI test that renders the account view with a user name, email and a couple of sessions and checks that the content slot shows them inside the scaffold. That confirms the ColumnScope receiver reaches profileContentSlot. A test that the view model resolves through LocalViewModelStoreOwner would catch a wrong lifecycle import.